The view-binding classes reference layout resources through an imported `R$layout` nested class. That is not the normal source form and is awkward to read and maintain. They should reference layouts through each module's ordinary `R` class (`R.layout.…`), with inflation behaviour left unchanged.

Right now KetangStatisticsQuestionViewHolderBinding imports com.vallenix.android.module.video.R$layout and inflates R$layout.ketang_statistics_question_view_holder. The `$` form names the nested class by its binary name, which is unusual in source. The standard idiom is to import the package's R and write R.layout.x. Importing just R avoids a special case, and the field reference resolves to the same resource. The same pattern shows up in bindings across several modules: app.ui, ke, setting, jingpinban, studyroom and this video module. Each one should import its own module's R, not a shared one.

Nothing else in inflate should move. It still inflates with attachToParent false, still calls parent.addView(root) when attachToParent is true, and a null parent with attachToParent true still throws. In the other files I also drop the stray blank line after the import. A reasonable check is that each module compiles and that inflate returns the expected root view.